When a hotel search, the top-hotel query or the filter-option load fails, the search screen's callbacks cannot report it, because they only accept non-null lists. The screen should be told that a query failed, so it can tell that apart from an empty result and react instead of crashing or showing nothing.

Today ISearchHotelView declares onSearchHotelResult, onQueryTopHotelResult and onLoadHotelFilterResult with non-null List parameters, and its doc only says they deliver results. A failure therefore has no way through: the presenter either skips the call or passes an empty list, and an empty list is indistinguishable from "no hotels found". I'll make the three parameters nullable and document that null means the query failed. That matches the convention in IHotelCommentView and the other view interfaces now changing alongside. I'm choosing this over adding separate error callbacks because it keeps the interface small and consistent.

Every implementer has to follow the new signatures, SearchHotelFm in particular. It must handle null for each callback, for example by stopping loading and paging. Whether the fallback to top hotels applies on null as well as on empty still needs deciding. The presenter probably needs to pass null on failure. A test should pin down that a failed search sends null, and that an empty success sends an empty list.